This dispatch class reaches lazy-list, layout-node, bring-into-view, coroutine and Room database internals through short, unclear names such as f0.i0_2, a8.b_2, h6.u_2.G or o1.c_2.d. Nobody can tell what a cast or call means without tracing it elsewhere. The file should refer to the real Compose, Room, SQLite and coroutines APIs by their proper names, and behaviour must not change. That includes the database pragmas and error messages, the bring-into-view check, and the alignment-line bookkeeping. The neighbouring helper classes are being moved to the same named APIs, so this file has to match them.

DeferredAction dispatches on caseId. Case 0 builds a lazy-list item provider from interval content, state and an item scope. Case 2 computes a bring-into-view rectangle, and case 3 launches a coroutine when a sheet state reads Expanded. Case 7 opens and configures a database connection, the alignment-line branches reset usage flags on child owners, case 5 detaches a view's attach listener and autofill callback, and the last branch reads parent data off measurables. All of it goes through identifiers like f0.o_2, a8.f0_2.c.g, statement.q() and statement.j(0), whose meaning is unclear from the code itself.

My plan is to point each of these at the library type it actually is. The item-provider pieces become LazyListIntervalContent, LazyListState, LazyItemScopeImpl and LazyListItemProviderImpl, and the range comes from nearestRange. The database pieces become BaseRoomConnectionManager with isInitializing, isConfigured and configureDatabase, DriverWrapper.actual.open, and RoomConnectionManager.configuration.journalMode. Statements become execSQL, prepare, step and getLong. For the alias imports (n0_2, q0_2, u0_2, v2_2, d1_2) I keep the alias names and only retarget the imports, so the bodies that use them stay put. Renaming every local would be a larger rewrite with no gain right now. Several of these members are internal or experimental, so the file needs a file-level Suppress of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an OptIn for ExperimentalFoundationApi. The sibling files take the same approach.

Semantics must hold exactly. In case 2 the old check was the negation of a zero comparison on s.Z, so I express it as IntSize(s.Z) != IntSize.Zero with the same message text. The parent offset stays the negated x and y of relativeToWaitingContent, now built as an Offset. In case 3 the old call passed two nulls and a trailing 3 alongside the block. That probably means defaulted context and start arguments, so launch with only block should be equivalent, but I want to confirm it. The function still returns true there. The two delegate.J calls become forEachChildAlignmentLinesOwner lambdas. One clears usedDuringParentLayout. The other copies usedDuringParentLayout into previousUsedDuringParentLayout. I'm inferring which flag each old reference meant, so that pairing needs a check against the layout delegate.

Case 7 carries the most subtle logic. The recursion error fires if isInitializing is already set. The finally resets it even when configureDatabase throws. WAL gets synchronous NORMAL and other modes get FULL. busy_timeout is only raised, when the read value is below 3000L, and the statement closes in finally. openDelegate.onOpen(db) runs last on the already-configured path. I keep the comments and rename only what they mention.

Several references still use unclear names: i0.s_2, j0.n_2, b0.s_2, e3.r_2, e3.i_2, w20.f_2, k4_2, l4_2 and y2_2. They need a look later but are out of scope here. SwitchSupplier, SubcompositionMeasurer and ComposeHelpers move to the same types, for example LazyListIntervalContent, Offset.packedValue, LazyLayoutMeasureScopeImpl and LazyListState. Whichever file is done first, the rest have to follow so the casts agree. I also need to check that nearestRange really replaces c_3.e.value as IntRange.

For tests, I'd cover case 7 against an in-memory driver. WAL versus other journal modes should give the right synchronous setting. A timeout of 0 or 1000 should become 3000, and 5000 should stay. A recursive open should raise the exact message, and isInitializing should be false after configureDatabase throws. For case 2, an unplaced requester should hit the check message. For case 3, a launch should happen only when the state reads Expanded, and true be returned either way.